Saving the profile screen can leave the progress dialog spinning forever. If the profile never loaded (for example, the user no longer exists), pressing save shows the spinner and nothing else happens. If the photo the user picked cannot be read as a picture, the save goes wrong in the same way. A save that cannot go through should close its progress dialog and leave the user on the screen with a working UI, not stuck behind a modal spinner.

Pressing modifyInfoBtn shows the SystemProgressDialog. If userAvatarResultPath is set, it decodes that path with BitmapFactory.decodeFile and hands the result to ansyHXUserAvatar on its own thread, then calls submitInfo. decodeFile returns null for a file that is not an image, and ansyHXUserAvatar is probably not written to handle a null bitmap. submitInfo only calls improveUserInfo when userDetails is non-null. The refreshHandler reply (message 7) is the only thing that closes the screen, and its branch does nothing else. So when userDetails is still null, because message 8 never brought a profile, the dialog stays up with nothing left to dismiss it.

I could gate the whole button on userDetails, but closing the dialog in submitInfo's else branch is simpler and covers every caller. For the avatar, I skip ansyHXUserAvatar when the bitmap is null rather than trying to guard inside it. The profile submit still uploads the file path through improveUserInfo, and that upload's failure has to reach the listener and dismiss the dialog in the HTTP layer. That layer is changing alongside this, and whether every failure path there dismisses the dialog still needs a look. The comments in onCreate and the click handler need updating to match. A test should pin down two cases. In the first, a non-image file is picked and saved: the failure toast appears, the dialog closes and the screen stays open. In the second, the profile fails to load and save is pressed: again no dialog and no finish.